The private helper in ToastDialog that sets up the dialog's views is misspelled as "initDailogView". The typo makes the code harder to search and read, and it looks careless. The method should be spelled correctly, with the dialog behaving exactly as it does now.

ToastDialog's onCreate sets the content view to dialog_ct_info, calls initDailogView, and then starts the timer. The helper is private. It calls assignViews and then fills in the fields. The only problem is the transposed letters in the name. Because the method is private, the only caller I need to update is the one in onCreate. Renaming the declaration and that call together should keep the class compiling. I'll still search the project for the misspelled name, in case something refers to it as text, such as a reflective lookup or a comment.

I'm leaving the call order as it is. initDialogView must still run before timer.start(), because the countdown is meant to begin once the content has been filled in. I won't touch the javadoc requirement that setEntry is called before the dialog is shown, or the offset comment. No behaviour changes, so I don't need a new test. Compiling plus any existing tests that show the dialog should be enough to confirm the rename.